ClubTopicModel still casts the first item of the clubs and users responses to Club and User by hand. It does this when building the avatars response and when attaching media to the first club. These casts are noise and hide the element types. I want the code to use the typed items directly, drop the casts and the imports they needed, and keep the behaviour as it is.

Right now ClubTopicModel reads clubsResponse.getData().getItems().get(0) and usersResponse.getData().getItems().get(0) and casts them to Club and User. It does this before passing them to the ClubTopicAvatarsResponse constructor, and again before calling fillMedia with the clubs response's media. The Club and User imports exist only for those casts. My guess is that ClubsResponse and UsersResponse now expose item lists typed as Club and User, so get(0) already returns the right type and the casts add nothing. That needs checking in the response classes before I remove them. If either list is still raw or generic over Object, the code won't compile without the casts. In that case the fix belongs in the response types, and keeping the casts is not the answer.

The guards stay as they are. The null-data and empty-items checks still run before get(0), so empty responses are handled the same way. Removing the casts changes no runtime behaviour, because the static types already match. The compiler is enough to pin this down. A small test could still confirm two things: the first club gets its media filled, and the avatars response holds the first club and the first user when both lists are non-empty.